The IR sun device settings fragment stores and reads its device through a `currentDevice` field that the base fragment does not seem to declare. The page should build and keep handing the device from its arguments to IR learning when the user taps through.

In `onCreate` the fragment reads the serialized "device" argument into `currentDevice`, and its click handler passes that field to `ActivityUtil2.startIrLearn` before finishing the host activity. Its comment calls the field inherited. `BaseFragment` declares `device` ("the device the screen shows; subclasses read it from their arguments") but probably not `currentDevice`, so the reference likely fails to resolve. A `currentDevice` field for settings pages is also being added to `BaseFragment`, so keeping the name would compile. I still prefer `device`, because it is the established field with exactly this documented purpose, and it spares this page from depending on a second alias.

The fix renames the assignment and the use in the click handler, and updates the comment. Behaviour stays the same. A missing "device" argument still yields null and an unguarded `getArguments()` call, as before. Whether other subclasses use `currentDevice` still needs a look. A test should pin down that tapping the learn control calls `startIrLearn` with `REQUEST_IR_LEARN` and the device from the arguments, then finishes the activity.